Parameter and field names in the preferences wrapper and the settings code are misleading or break Java naming conventions. Parameters are written as if they were constants, and a settings item field called `screen` actually holds a row type. Readers misjudge what these names hold, so they should be clear, conventional names with no change in behaviour.

In RccarPreferences, `getBoolean`, `getString` and `putString` name their parameters `KEY_NAME`, `VALUE` and `default_value`. Upper snake case suggests static constants, and `default_value` mixes in snake case. I am renaming them to `key`, `value` and `defaultValue`. These are plain locals passed straight to `prefs` or the editor, so nothing outside the methods sees the names. The `getString` contract of returning null when the key is absent stays as it is. I leave the calls to `apply()` and the null default untouched.

The SettingItem field `screen` holds a `SettingRowType`, so I am renaming it to `rowType`. Since it is a public field, every reader has to change with it: the constructor assignment, the SETTING_SECTION check in SettingAdapter's `getView`, and the SETTING_CELL check in SettingViewModelTest. Other users of `screen` probably exist and still need a search. The existing test already asserts item names by row type, so once it compiles against `rowType` it covers that rename.